If the splash screen is paused and resumed after the user has already agreed to the privacy terms, the app runs its start-up again. That leads to more than one navigation or countdown. A resume after consent should leave start-up to finish once and take the user to the next screen only once.

Each time onResume runs, it clears upHandler and posts message 101 with a 1000 ms delay. That message is probably the agreement check, and on consent it leads into initSDKAndOther, which starts the SDKs and then the version check and start-up. Clearing first keeps only one check pending at a time. It does not stop a second check from being posted after the first has already started the SDKs, so stopping and resuming the activity repeats start-up. The likely result is a second countdown thread or a second activity launch.

The fix is a boolean field, sdkStarted, set at the top of initSDKAndOther. onResume reposts the check only while that flag is still false. I could have guarded inside the message handler instead. Keeping the guard at the point where the check is posted leaves the earlier behaviour alone, including the repeated clearing, for as long as consent is still pending. The test should record consent, set up the activity, and wait until the countdown shows. It should then pause, stop, restart and resume, and check three things: the next started activity is LoginActivity, no TimeThread is still running afterwards, and no further activity has started.